Two economy problems need fixing. First, once a villager levels up and gains a new trade, the price an inhabitant sees on its existing trades should stay the same. Today that price may be recomputed or lost: Bob's bread trade should still read 11 emeralds for 6 bread afterwards. Second, payrolls should work for organisations as well as nations. After creating an org, a payroll made for it should appear when that org's payrolls are listed.

The economy tests check that Bob sees a bread trade priced at 11 emeralds for 6 bread when he interacts with an Avalon villager, and that Eve, a foreigner, is refused. They only check the first interaction, though. A villager's recipe list is not fixed: a level-up appends a recipe, and the trade handling probably keys its adjusted prices on the recipe list or on recipe positions. If so, the existing trade could come back with a different price once the list grows. I need to find where the adjusted price is stored and make sure it belongs to the individual trade, not to the list as a whole, so that adding a recipe leaves earlier trades alone.

To reproduce a level-up in the test, I read the villager's recipes and append a wheat recipe with 12 uses. I write the list back with setRecipes and interact again. The test should pin down that Bob still gets exactly "[EMERALD x 11] -> BREAD x 6", which is the same check as before the level-up. That needs imports for Villager, ItemStack, MerchantRecipe and List.

The payroll test already covers creating, listing and removing a nation payroll. I am extending it to an organisation: Alice creates the national org Knights, then runs "/cyp payroll create org Knights Member 5 1". The create reply should start with "Payroll #", and listing the org's payrolls should show "Member: 5 units every 1 day(s)". The org form of the create and list subcommands still needs a look, to see whether its arguments are parsed correctly and whether the payroll is stored against the org and not the sender's nation.